In the device list, tapping a row's gear (settings) icon opens the device's live view instead of its settings. A lock bell's gear opens the lock bell view and a camera's gear opens the camera screen, so people cannot reach a device's settings from the list. The gear should open that device's settings hub for every kind of device. The settings button on a doorbell's device page should do the same. Separately, the device name label on its coloured bar is hard to read. Its text should meet the usual 4.5:1 contrast ratio against the bar.

`DeviceHelper.openCameraDevice` chooses its target from the device's kind alone: a lock bell goes to `LockBellViewActivity`, a car device to `CarDeviceActivity`, then the feeder case, and everything else to the camera screen. The `origin` argument is documented as "1 device list, 3 settings, 7 device sheet", but it does not affect the target. It only tells the opened screen where it came from. The gear in each list row probably calls this helper with origin 3. If so, the gear lands on the same live view as tapping the row, which matches the behaviour described above.

I could change the list adapter's gear handler to start the settings activity directly, or add a separate settings helper. But the helper already names origin 3 as "settings". The doorbell device page's Settings button probably goes through the same path. Making origin 3 resolve to `ActivityHelper.DEVICE_SETTINGS`, checked before the kind tests, fixes every settings entry point in one place. The intent keeps carrying the device item and the origin as before. The check must come first because otherwise a lock bell would still match `isLockBell` and go to its view. The early return above the target selection still applies unchanged. I still need to look at every caller that passes 3 and confirm none of them expects a live view. The doc comment should also say that origin 3 opens the settings.

The name label is a separate problem. The row's name sits on a bar whose background is a `GradientDrawable`, and the text colour does not stand out enough against it. The fix probably belongs in the row layout or the bar's drawable colour, whichever is off. I'll check which one before touching anything.

For the list test, I'll extend the settings-icon test to three devices: a camera, a low-power doorbell and a lock bell. The lock bell is the case that used to take a different branch. For each row, the test taps the gear and checks several things:
- the next started screen is `DeviceSettingsActivity`;
- the parcelled `ext_device_info` is that row's device, checked by name, so a tap can't open another row's settings;
- `ext_push_origin` is 3.

The list only accepts one tap per second, so the test has to wait a second between taps or later taps will be swallowed. The test name should also change from "shows its icon" to "opens its settings".

For contrast, the existing list test can take the "Garden" row's name view, read the bar colour from its `GradientDrawable` background and compare it with the current text colour. It should assert `ColorUtils.calculateContrast` is at least 4.5. That pins the readability requirement without hard-coding particular colours. In the doorbell detail test, I'll check that the battery row is on screen, shows the battery-management label and opens `BatteryManageActivity`. I'll also check that the Settings button now opens `DeviceSettingsActivity`, and update that test's name and class comment to say so.